On the quiz screen's on-screen keyboard, keys meant to produce a shifted character, such as the ampersand on the symbols keyboard, do not type that character. Instead, the unshifted character for the same key appears in the answer field. An answer that contains such a symbol therefore cannot be entered, and the player cannot solve that question. Shifted keys need to insert the correct shifted character, including when the device's key map is a full keyboard, so that every answer can be typed from the in-app keyboard.

In handleCharacter, any primaryCode of 200 or more stands for a shifted key, and the real key code is primaryCode minus 200. The method builds a short list of events. It adds a KEYCODE_SHIFT_LEFT down event, then a down and an up event for the key itself, then a shift up event. Every one of these KeyEvents is created with a meta state of 0. The code counts on the earlier shift-down to change how the next key is read.

That doesn't hold. With a full keyboard's key map, a shift sent before the key is probably ignored when the character is resolved. The character comes from the meta state on the key event itself, and here that state is 0, so the base character comes out. For example, 214 gives keycode 14, and that key's unshifted character is produced in place of the ampersand.

The smallest fix is to set KeyEvent.META_SHIFT_ON in the meta state of both the key's down and up events whenever primaryCode is 200 or more. Codes below 200 keep a meta state of 0. Each event then carries its own modifier, so the result no longer depends on how the receiver tracks shift. I'll keep the separate shift down and up events. They are harmless, and any receiver that does track modifier keys still sees a consistent sequence. I could change the shift events' own meta state as well, but that isn't needed, so I'll leave them alone. I'll also expand the comment to say why the meta state is set directly, so nobody later removes it as redundant.

A test should open a question, switch to the symbols keyboard, tap the key with code 214, and check that an ampersand, not the unshifted character, lands in the answer. An answer containing "&" should then pass the check. Plain letters and space, codes under 200, should still come out unchanged, which shows that unshifted keys behave as before.